The student homework detail screen no longer builds against the rest of the app. The shared file list adapter has a new API for its delete toggle and removed-file callback. The confirm dialog listener now uses yes/no callbacks. The project is also moving its Hilt-injected fragments to the form where the generated base class is named explicitly. The screen should compile and behave as it does now. Delete buttons should still show and hide by homework state, and confirming the answer submission should still send or resume it. Tests in the same module need access to the answer file list and the send-and-observe path.

Right now `HomeworkDetailFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment(R.layout.st_fragment_hw_detail)` directly. That depends on Hilt rewriting the superclass at build time. Other fragments in the app, such as `AttendanceClassesFragment` and the new `TeFragmentEditInfoDialog`, already use the explicit form: the annotation names the real base class, and the class extends the generated `Hilt_` class. I'll bring this fragment in line. The annotation argument will be `Fragment::class` and the superclass `Hilt_HomeworkDetailFragment`, keeping the layout id in the constructor. I'm deliberately not rebasing it onto `BaseFragment` the way the attendance screen does. That would probably pull in behaviour this screen doesn't use today, and this is meant to be a pure migration.

The second breakage is `GeneralFileAdapter`. Both adapters here are built with a named `removedCallBack` argument, and that parameter is now `addFilesToDeletedFiles`. The lambda itself stays the same: it still adds the file to `viewModel.deletedAnswerFiles`. The delete toggle has also changed from a `setShowDelete(Boolean)` method to a `showDelete` property.

There are several call sites for the toggle. One is the initial setup, where the answer adapter starts with delete shown. Two are in the answer-check paths, where a non-active homework hides delete and an active one shows it. Another is in the homework check, which hides delete and removes footers. There are also three in `sendAndObserveAnswer`: the answer adapter's `Remote` branch, and the homework adapter's loading and `Error` branches. Each one becomes a plain property assignment with the same value as before, and the `notifyDataSetChanged` calls that follow stay where they are. I still need to check whether the property setter notifies the adapter on its own. If it does, the explicit notifies are redundant but harmless, so I'll leave them.

Third, `Dialogs.ConfirmDialogListener` is now `onYes`/`onNo`, as the attendance screen already uses. The submit confirmation overrides `onConfirm`, which becomes `onYes` with an unchanged body. That body re-checks at confirm time whether a send for this homework is already pending, and either observes that request or starts a new one. I'll add an empty `onNo`, since dismissing should do nothing, and the listener probably requires both callbacks to be implemented.

For testability, `answerFilesAdapter` and `sendAndObserveAnswer` go from private to internal. That lets a same-module test drive the send flow and inspect the answer list without reflection. Internal doesn't widen the API outside the module. `sendAndObserveAnswer` keeps its behaviour. With `isSubmit` true it starts a request from the trimmed text and the given files. With false it reuses the pending request, and if there is none, `answerRequest` is null and nothing is observed.

A test should pin down the delete visibility state machine. The answer adapter starts with delete shown. A non-active homework hides it, and an active one shows it again. During a send the homework adapter's delete is off and the item animator is null. After `Remote`, the answer adapter's delete is back on and the animator is a `DefaultItemAnimator`. After `Error`, the homework adapter's delete is restored and submit is re-enabled. A dialog test should check that `onYes` with a pending send does not start a second request, and that `onNo` does nothing. I also need to confirm the Hilt graph still injects this fragment under the explicit form, for example that `activityViewModels` resolves `BaseViewModel` inside a Hilt test activity.